The technician comments screen can crash in the audio-permission result handler when the permission request comes back with empty arrays. The speech recognizer is also never released when the activity is destroyed, so it keeps holding resources. Both should be handled cleanly.

In onRequestPermissionsResult, request code 1235 reads permissions[0] and grantResults[0] without checking their length. Android can deliver empty arrays, for example when the request is interrupted, and then the handler throws an ArrayIndexOutOfBoundsException. I'll add length guards at the front of the existing condition. An empty result then counts as "not granted" and shows the same "Please grant permission to record audio" toast. This keeps the current behaviour of checking only the first entry. I prefer this to returning early without feedback, because the user still needs to know recording won't work.

Separately, mSpeechRecognizer gets stopListening in the stop path but is never destroyed. I'll override onDestroy, null-check the recognizer in case it was never created, destroy it, then call super. A test should deliver empty arrays for 1235 and expect the toast with no crash. It should also confirm that destroying the activity releases the recognizer.